The parameters of `onSongRemoved` have names that do not match what they hold. `songPath`, `searchQuery`, `autoPlaying`, `prePauseMessage` and `songQuery` mislead anyone reading or calling it. Rename them to describe the state they carry so the removal path is easier to follow and harder to miswire.

`onSongRemoved` is a thin wrapper that forwards everything to `removeSong` by position. Its parameter names say something different from what the values seem to be. The two string states next to each other are probably the current file's name and path, not a song path and a search query. The boolean is probably whether practice mode is on, not auto-play. The sentence list is the practice sentences, not a pre-pause message. The trailing string state is probably an error message, not a song query. I'm inferring this from the types and from how `removeSong` uses them, and I still need to check it against `removeSong`'s own parameter names. I'll rename them to `fileName`, `filePath`, `practiceMode`, `sentences` and `error`.

This is a pure rename. The order and types stay the same, and the forwarding call to `removeSong` keeps the same positional order. Callers that pass arguments by position are unaffected. Any callers that use named arguments with the old names will break, so I need to search for those. No behaviour changes, so existing tests should keep passing as they are.